The comment list screen works, but its private method names misdescribe what they do. The method that sets up the pull-to-refresh list, its listener and the post-comment button is called onMoreClick. The method that reads the intent extras is called bindViews. The method that fetches a page of product comments is called logoutAndGoHome. Readers reasonably assume a refresh or a posted comment logs the user out. The methods should be named for what they actually do, with comments to match and no change in behavior.

Today onCreate builds the comments list and then calls onMoreClick, followed by bindViews. onMoreClick finds the AbPullListView, enables pull-refresh, wires the refresh and load-more callbacks, and sets up the comment button. bindViews reads productId and commentCount from the intent, each defaulting to 0, and then calls logoutAndGoHome. That method builds the productCommentsPageUrl request from productId, pageIndex and AppConfig.pageSize, and issues it through httpClient. Nothing in it logs anyone out or navigates home. The names are simply wrong, and that makes the refresh, load-more and onCommentPosted callbacks look alarming.

I'm going to rename the three methods to initViews, initData and loadComments and update every call site. Those sites are onCreate, onRefresh, onLoadMore, the call in initData, and onCommentPosted. All three methods are private, so no other class can call them, and this is a contained rename. The ordering comments in onCreate mention the old names. They need rewording so the rule still reads correctly: the list must exist before initViews wraps it in the adapter, and initViews must run before initData because the first response uses listView and commentAdapter. I am keeping the order exactly as it is, since swapping it would let the first response arrive before the view and adapter exist. I'm also leaving pageIndex handling, the load-more gating against commentCount, and the reload after posting untouched.

A test would pin down that nothing changed. The first request after onCreate uses pageIndex 1 and the intent's productId. Pull-refresh resets to page 1. Load-more advances the page. Posting a comment reloads page 1 whatever status the dialog reports. Before finishing, I'll search the file for any remaining mention of the old names.